The shared shell-session and language helper is a class with an unclear name, `v`, in an unclear package, `a.b.k`. Its methods are also unclear: `c`, `b`, `d`, and two overloads both named `a`. Call sites in MainActivity, the splash screen, the log fragment, ShellHelper and the tests are unreadable without looking up the helper. Give the class, its package and its methods descriptive names. Keep behaviour identical.

MainActivity uses the helper `v` four times. In onCreate it calls `v.c(false)` to get the shared root session and runs the test echo. It calls `v.a(MainActivity.this, preferences)` to apply the forced-English setting. In onDestroy it calls `v.a(true)` and `v.a(false)` to close both sessions. Because `a` is overloaded for unrelated jobs, a reader has to check the argument types to know whether a call closes a session or changes the locale. I plan to move the class into `app.core` as `AppHelper` and give each method a name that matches its doc comment: `getRootSession`, `getShellSession`, `closeSession`, `testRoot` and `applyLanguage`. Renaming is simpler than splitting the class, and it leaves the synchronized static state alone.

Every caller must switch to the new names: SplashScreenActivity, LogFragment, ShellHelper and ShellTest, plus the "as c does" doc comment. MainActivity still ignores the result of its root test, and I leave that as it is. The existing ShellTest cases already check what matters under the new names. The root session is reused until it is closed or newSession is true, `closeSession` really closes it, and the plain session reopens after being closed.